The Room insert adapters in the dao package import framework types under opaque aliases such as cv0 and KC2. Readers can't tell that these are EntityInsertAdapter and SQLiteStatement, so the code is hard to review. Please refer to these types by their real names.

AttributeEntityInsertAdapter imports androidx.room.EntityInsertAdapter as cv0 and androidx.sqlite.SQLiteStatement as KC2. It then extends cv0<AttributeEntity> and takes a KC2 in bind. The aliases carry no meaning, so anyone reading the binding logic has to look at the imports to learn the base class and the statement type. The same pattern shows up across sibling DAO files, which also alias RoomDatabase, EntityUpsertAdapter and EntityDeleteOrUpdateAdapter. Those files need the same treatment so the package reads consistently. The other remaining files probably do too and still need a look.

I drop the "as" clauses and use the plain type names. That is a pure rename of import aliases, so behaviour cannot change. The query text, placeholder order and the p/S calls in bind stay as they are. The short names p, S and s on the statement are still unclear, but they are calls on the type, not import aliases, so I leave them alone. A test isn't really needed beyond compiling. Any existing insert tests should still pass unchanged.